The session log file is named from a timestamp that contains colons. FAT-formatted storage does not accept colons in file names, so the log may never be created there. Log file names should hold no colons but should stay readable and remain unique per session.

Right now FileLogger builds the log name as "TapOn_" plus formatTimestamp(0) plus ".txt". Format 0 is "HH:mm:ss.SSS,MM-dd-yyyy", so the name gets colons between hours, minutes and seconds. Storage that rejects colons then probably makes createNewFile fail, and no log gets written. The comma stays in the name, and I assume FAT accepts it. I could change the SimpleDateFormat pattern itself. But formatTimestamp probably also stamps entries inside the log, where the colons read naturally, so I won't touch the pattern. I'll apply replace(':', '-') only where the file name is built, and update the comment above the patterns to match.

The name still keeps millisecond precision, so two sessions started close together should still get separate files. The GattManager test that expects a second log after reconnecting should cover this. The test should check that the log file's name contains no colon. It should also confirm that the log content is still written as before.